Callbacks registered through whenLoaded on AutoStrategyController can be lost. If one is registered right as the Ecpm tier config response arrives, it may wait until the next response or never fire, so dependent work stalls. Every registered handler should be invoked exactly once with the current load result.

Right now whenLoaded reads loadState without holding a lock and only then takes the pendingHandlers lock to add the handler. The existing comment admits the race. A caller can see STATE_IDLE, then the response path sets the state and flushes pendingHandlers, and only afterwards does the caller add its handler. Nothing flushes the list again until another response comes, so that handler is stranded. loadState is also a plain int, so another thread's write may not be visible.

I'll move the state read inside the synchronized block on pendingHandlers. I'll keep the add-and-return for the idle case there too, and call handler.onResult after leaving the lock so a callback doesn't run while holding it. I'll also make loadState volatile. This only helps if flushPendingHandlers updates loadState and drains the list under the same lock, and I still need to check that. If it sets the state outside the lock, that write has to move inside as well. A test should race whenLoaded against the flush and assert that every handler fires once with the right boolean.